When the baby screen loads for a student that does not exist, the error toast and retry popup appear. The other buttons, such as management and reward, still respond, though, and open further screens with no student data behind them. Until the student has loaded, these buttons should do nothing. Back should still work.

In BabyActivity, buttonOnClick switches on the view id and handles each button without checking whether getStudentModel was ever filled. For an unknown student, the first request fails, so getStudentModel stays null. Tapping txt_managementbaby or txt_reward then probably starts an activity that dereferences a missing model. There is also a JSONException path in the response handler that only prints the stack trace. A malformed reply therefore leaves the screen half-loaded, with no error and no retry. I'll guard once at the top of buttonOnClick and return early unless the id is iv_back. That is simpler than adding a null check to every case. In the catch block, I'll null out getStudentModel when requestId is 0, so a partly parsed model can't unlock the buttons. Then I'll call onFailed with a parse-failure message so the usual error popup appears.

The test extends unknownStudentShowsTheErrorAndARetry. It taps management and reward after the failure and asserts that next(a) is null, which means no activity was started.